In the time zone management screen, the two methods that parse a time zone entry give the offset string a misleading local name, `GTMTemp`. It looks like a typo for GMT, and it breaks the usual Java lower-camel-case naming for locals. Anyone reading or maintaining the offset parsing has to stop and work out what the variable holds. The variable should get a clear, conventionally formatted name that says it holds the GMT offset text. The parsing results must stay exactly the same, because they feed the minute offset the screen relies on.

Both `getTimeZonetDate` and the following method split the incoming date string on newlines. They store the first line's bytes in `szTimeZoneString` and take the second line from index 4 onward into a local called `GTMTemp`. If that text contains a "+", they parse the hours between the "+" and the ":" and the minutes after the ":", then combine them as hours times 60 plus minutes. Otherwise they find the "-" and compute hours times -60 minus minutes. The first method writes the result into the field `mtotalMinute`. The second accumulates it in a local `mtotalMin` and returns it.

The problem is purely one of naming. `GTMTemp` transposes the letters of GMT, starts with capitals as if it were a constant or type, and "Temp" says nothing about what the value is. Because the same block appears twice, the confusing name shows up in two places.

I'll rename the local to `gmtOffset` in both methods and leave everything else alone: the substring index, the sign checks, the arithmetic, and the assignment targets. The duplication between the two methods suggests an alternative, which is to have `getTimeZonetDate` delegate to the returning method and assign its result. That would also change whether `szTimeZoneString` is set once or twice per call path, and it goes beyond a naming fix. So I'm keeping the scope to the rename. The other odd names, such as `getTimeZonetDate`, `firStart` and `firEnd`, are also unclear. Renaming the method could affect callers elsewhere, though, so I'll leave those for a separate look.

The rename has no edge cases of its own, but the parsing keeps its existing assumptions. It expects at least two lines, a second line longer than four characters, and a ":" present. In the negative branch, if no "-" is found, `indexOf` returns -1 and `firStart` becomes 0. None of that changes here. Since the variable is local to each method, nothing outside these two methods needs to be updated. I should still confirm that no other place in the file uses the old name, so the code compiles cleanly.

A test should check that the parsed minute value is unchanged for representative inputs. A positive offset such as "+05:30" should give 330, a negative one such as "-03:30" should give -210, and a zero offset should give 0. It should also confirm that `szTimeZoneString` still holds the first line's bytes. Running these against both methods pins down that the rename is behaviour-neutral.